The ECG-to-CSV export has two failure modes that lose information. If one segment in a case fails, for example a segment with only a pleth lead and no standard ECG lead, the whole CSV can end up missing rows that were already written for earlier segments. Separately, if the OMOP mapping workbook cannot be read, construction only prints a stack trace and carries on with an empty or partial map. The rows already exported should be kept on disk, and a bad mapping table should stop the export with an error.

Today `execute` opens the `ecgmx.csv` writer, prints the header, and loops over numbered segment files. For each segment it takes the sample rate and resolution from `ecg_ids.get(0)`. A segment whose leads are all outside `stdecg_ids` therefore throws an index error. The writer is never closed on that path, so buffered rows from earlier segments are probably lost. The map loader in the constructor catches every exception, prints it and returns normally. The export then runs against a map that may be empty.

I'll wrap the whole segment loop in a try with a finally that closes the writer. The exception still reaches the caller, but what has been written gets flushed. I prefer this to catching and skipping the bad segment. Silently skipping would hide a broken input, and the existing comment already says a lead-less ECG fails there. For the map loader, I'll keep the stack trace and rethrow the exception wrapped in an `IOException`. Callers already have to handle `IOException`, so their signatures don't change.

The tests should cover both cases. The first builds a case directory with a normal first segment and a second segment that holds only a PLETH lead. It asserts that `execute` throws `IndexOutOfBoundsException`, then that `ecgmx.csv` contains the header plus the first segment's two rows, three lines in total. The second points `ECGOMOP_TABLE_PROPERTY` at a nonexistent table and asserts that the constructor throws `IOException`.